The flash-sale countdown in the sale spike fragment shows the wrong time when the fragment's view is built some time after the sale data arrives, or is rebuilt later, for example on returning from the back stack. The countdown starts from the server's "current time" as it was when the data came in, so it lags behind reality by however long the data has been held. Also, old countdown timers keep running after the view goes away. The countdown should always reflect the true remaining time and should not keep ticking against a dead view.

Right now `setSaleData` only stores the `SaleTopData`, and `bindData`, which `onCreateView` calls, reads `getCurrenttime()` from the seckill model as "now". It then compares that against `getStarttime()` and `getEndtime()` to drive the countdown. That server timestamp is only correct at the moment the response arrives. If the view is created later, or destroyed and recreated while the fragment instance and its data survive, the computed remaining time is too long by the elapsed gap. On top of that, the `Flowable.intervalRange` ticker is bound until `FragmentEvent.DESTROY`. A view teardown without a fragment destroy therefore leaves the old subscriber alive. Each rebuild then starts another one.

My fix is to record when the data arrives and advance the server time by the elapsed local interval. I'll stamp `SystemClock.elapsedRealtime()` in `setSaleData` and add the difference to `getCurrenttime()` at bind time. I prefer this to substituting the device's wall clock, because the server time exists precisely to avoid trusting the device clock. `elapsedRealtime` is monotonic and isn't affected by the user changing the system time. I'll also bind the ticker to `DESTROY_VIEW` so it lives exactly as long as the views it updates. Both values are in milliseconds, assuming `getCurrenttime()` is in ms, which the `/ 1000` on the interval length suggests but I should confirm. If `bindData` can ever run before `setSaleData`, the stamp would be zero; it probably can't, since `saleTopData` would also be null, but that's worth a look.

A test should set the data, advance the clock, bind, and assert the countdown is shorter by that amount. It should also check that the start-versus-end branch flips correctly when the elapsed time crosses the start time. Finally, it should check that recreating the view leaves only one active ticker.